The edit-form UI state classes in the app name their flags inconsistently. The publication edit form uses isLoading, isSaving and isSaved. The project edit form uses isEdit to mean "fetching the existing project" and projectId for the saved project. Other screens use other names again. This makes screens harder to read and easy to wire up wrongly. I want one short vocabulary for these flags across the edit forms: loading, saving, and done once saving succeeds. Form behaviour must stay exactly as it is now.

PublicationEditViewModel sets its flags in two functions. load sets isLoading to true only when existingId is non-null, and clears it on both success and failure of repository.publication. save sets isSaving with error cleared. On success it sets isSaving false and isSaved true; on failure it sets isSaving false and records userMessage. The logic is fine. The problem is only the vocabulary, which differs from the project form. There, isEdit actually means "loading", which is misleading.

I'm renaming the fields in the publication state to loading, saving and done and updating every copy() call here. The comment in load should follow the new name. I'm renaming rather than adding new fields next to the old ones, because two fields for one meaning would drift apart. I'm also keeping the existing semantics: loading is only true when there is something to fetch, and the early return for create mode stays. Each of the three flags now says what it means, so only loading keeps its comment in load.

Other code must follow. The publication UI state data class, probably in a sibling file, needs the fields renamed, including any derived properties that read isSaving. The publication edit screen also reads these flags to show a spinner and to navigate away once isSaved flips, and it needs a look too. Tests should confirm that load(kind, null) leaves loading false and triggers no fetch. They should confirm that a fetch failure clears loading and sets error, and that a successful save ends with saving false and done true.